In the Zeri result screen, a start date picked after the end date, or an end date picked before the start date, is rejected with a tip, but the screen still keeps the bad date internally while the label shows the old one. Later searches then run on a date the user never saw. A rejected pick should leave the stored date and its label unchanged and start no search.

In ZeRiResultFragment.onDateChosen, for the start and end targets the code first calls checkDateRange and returns if it fails. Otherwise it assigns the picked calendar to startCalendar or endCalendar, then calls checkDateValid, and only updates the label if that passes. When the order check fails, the label stays old but the field already holds the rejected calendar. Control also carries on past the if chain, so whatever follows, probably a query, runs on the bad value. The existing comment claims a rejected pick leaves startCalendar unchanged, which only holds for the range check.

checkDateValid takes no arguments and probably reads the fields directly, so the new value has to be in place before it is called. Changing its signature would touch every caller. Instead I keep the previous calendar in a local, assign, and if validation fails I restore it and return, doing the same for the end date. I'll also update the comment. The test picks a start one month after the end and checks that the nolate toast appears and that startCalendar is the same object as before. It then picks an end one month before the start and checks that endCalendar is unchanged. assertSame pins identity, not just an equal date.